In the "my team" list, a member whose level is outside 1 to 4 can show a stale level badge. Rows are recycled, so the row keeps the badge of whoever was bound there before. Such members should show no badge, and the list should stop showing wrong ranks.

In MyTeamAdapter.convert, the switch on item.getLevel() sets the image on R.id.level_iv only for cases 1 to 4. There is no default branch, so any other level leaves the ImageView untouched. That was harmless for a fresh view. But BaseViewHolder rows get rebound while scrolling, so a recycled row keeps the previous member's badge. The comment even states this "leaves as it was" behaviour.

The fix is to make every branch write the view. I add a default case that calls setImageResource with 0, which clears the drawable. I prefer this to hiding the view because level_iv's visibility is never touched elsewhere in this method, so a hidden view would need re-showing in cases 1 to 4. I also update the comment. A test should bind a level-2 item and then a level-0 item to the same holder, and check that level_iv has no drawable afterwards.